Each network check on newer Android versions registers another default-network callback and never removes the old ones. Repeated checks pile up live callbacks that keep firing stale listeners and hold memory. Only the most recent check's listener should stay registered.

Right now, on the newer-API branch, each check reports the current state through onConnectionStatusChange and then calls registerDefaultNetworkCallback with a fresh anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Every call adds one more callback that forwards onAvailable and onLost to a listener that may be long gone. The system probably limits how many callbacks an app may register, so enough calls could also fail outright.

I'll hold the latest callback in a static field and unregister it before building and registering the new one. That keeps the static API and means callers need no changes. An edge case is the first call, when the field is still null, so that has to be guarded. The older branch using getActiveNetworkInfo registers nothing and stays as it is. A test should call the check twice and verify that only the second listener receives later network changes.